The in-app update check in the personal screen misbehaves. If the update response lacks a key, the app can still offer an update built from stale or empty version, URL and log values. Cursors from the download query are never closed. Deleting an old downloaded apk derives its path from the raw URI string, so encoded paths can be missed. Each of these should be fixed.

In the JSON parsing branch, `updatable` is set to true before `version`, `download_url` and the log are read. A missing key throws JSONException, and the catch only prints the stack trace. That leaves `updatable` true while `newVersion`, `updateURL` and `updateLog` may still hold earlier values. The existing comment even says so. The simplest fix is to reset `updatable` to false in the catch and reword the comment. I could instead move the assignment after the reads, but resetting in the catch covers any key that fails.

In the download-status click handler, the cursor from the DownloadManager query is never closed, so I close it after the loop. Deleting the old apk currently strips "file://" from `toString()`, which leaves percent-encoding in place. `getPath()` decodes it. UpdateDialogActivity has the same code and needs the same fixes. A test should feed a response with a missing key and check that no update is offered.